Each raster drawing routine clips its rectangle to the clip region with its own copy of the same clipping logic. This is true of the alpha rectangle fill, the sprite draw and the paletted sub-image draw. The alpha blend formula is also written twice, once in the raster class and once in the sprite class. These copies can drift apart, and a fix made in one place will not reach the others. The clipping and blending should each be written once and shared, and every routine should still draw exactly the pixels it draws today.

Right now fillRectAlpha, Sprite's alpha draw and LoadContext's sub-image draw each clip in place. Each one checks the rectangle against clipLeft, clipTop, clipRight and clipBottom, moves x and y in while shrinking w and h, and returns when w or h is zero or less. The two image drawers also track srcX and srcY, which are how many source columns and rows were cut off the left and top, so they can index into the source. RasterBuffers has a private blend, and Sprite has an identical private copy.

I want one clipping helper that all three callers can use, and the image drawers need the cut amounts as well as the clipped corner and size. Returning an object or an array per call would allocate on every draw. So I will have clip(x, y, w, h) write static fields (clippedX, clippedY, clippedWidth, clippedHeight, cutLeft, cutTop) and return false when nothing is left. The cost is that the fields are shared state: a caller has to read them right after calling clip, before anything else clips. The drawing here is probably single-threaded, but that still needs a look. The helper computes each cut once and takes the right and bottom edges with Math.min against the original x + w and y + h. That matches the old sequence, because the old code compared the moved x plus the shrunk w, and that sum is the same value. I will also make blend package-private, delete Sprite's copy and point both of its call sites at RasterBuffers.blend.

Tests should check, for each drawer, that the pixels come out the same when the rectangle is clipped on each side, fully outside the clip, and touching an edge exactly. They should also check that cutLeft and cutTop pick the right source pixels.